On the 意见反馈 screen, pressing submit empties the text box right away. If the post then fails, for example with no network, the user's typed feedback is gone and has to be retyped. The text should stay in the box until the feedback is actually sent.

Right now the submit path builds the request, hands it to HttpRequestUtils with mNetCallback, and then immediately calls liuyanEt.setText(""). That clear happens the moment the request is sent, whatever the result. mNetCallback's onResult only runs on success. It shows "反馈成功" through the shared StringRequestCallback and then calls finish(). On failure the screen stays open showing "反馈失败，请重试", but the box is already empty. The fix is to move the clear into onResult, just before finish(), and drop it from the send path. I'm keeping the clear even though finish() follows, so the box never holds stale text during teardown. I'll update the comment on mNetCallback to match.

A test should sign in, stop the stub server, type some text, and press tvSubmit. It then waits for a new toast and checks that the box still holds the text and that the activity isn't finishing.